The Mintegral bid banner adapter no longer fits the shared ad layer. The other adapters, such as the AppLovin interstitial, the MAX app-open adapter and the Mintegral native ad, have moved to the common logger, the common ad-config fields, the base-class state flags and the current listener callbacks. This banner class still uses the old names, so it falls out of step with the rest of the project. It should work through the same shared API as its siblings, and both bidding and non-bidding loads, impression reporting and showing should keep behaving as they do now.

Today BidBannerAd logs through Logger2 and reads the Mintegral unit id from `config.config?.get(...)`. It passes `config.placement` as the placement when it builds BannerBidRequestParams and when it calls `MBBannerView.init`. It keeps the bid token in `bdToken`, tracks state through `isLoading`, `isShowing` and `isReady`, and on impression calls `listener?.onAdShown(adInfo, impressionData())`. Its `initPlacement` override takes a non-null `Context`. All of these are names from the older base-class and config surface. The sibling adapters now use `Logger.log`, `config.extras`, `config.zoneId`, `loadingFlag`, `readyFlag` and `onShowSuccess(..., buildExtraParams())`, so this class is the one that has fallen behind.

The fix is a mechanical rename onto the shared surface, not a redesign. I'll switch every `Logger2.log` call to `Logger.log` and keep the message text exactly as it is. The unit id will come from `config.extras.get(...)` in both `requestBidToken` and `doLoadAd`. The placement argument becomes `config.zoneId`, which matches what BidNativeAd now passes to `getNativeProperties`. The bid token goes into `extraInfo`, which is probably the shared field the base class now exposes for this, and `loadFromBid` reads it back from there. The state flags become `loadingFlag`, `showingFlag` and `readyFlag`. The impression callback becomes `onShowSuccess` with `buildExtraParams()`, the same call AppLovinInterstitial makes.

I could keep thin local aliases such as a `bdToken` property or an `impressionData()` wrapper to shrink the edit. I'd rather not, because the point is that every adapter talks to one set of names, and leftover aliases would hide drift again. The `initPlacement` signature has to become `Context?` to match the base declaration, as BidNativeAd already does. Otherwise it is no longer a valid override.

There are edge cases to check. BidNativeAd writes `adConfig.extras ?: emptyMap()`, which hints that `extras` may be nullable. If it is, a bare `config.extras.get(...)` won't compile, so I need to check its declared type before settling on the form. In both versions the `as String` cast throws if the key is missing, and I'm not changing that. Once `context` is nullable in `initPlacement`, I need to confirm that nothing later in that method dereferences it without a check. The `try` block and `readyFlag.set(false)` keep the show-once behaviour. Reading and resetting `readyFlag` has to stay in the same order as `isReady` did. If it doesn't, the banner could be shown twice.

Other references still need a look. The remaining callbacks in this file, such as the load-failure and click handlers outside the parts I'm touching, may also use old names and should move in the same pass. BidAd, the base class, has to actually provide `extraInfo`, `showingFlag`, `loadingFlag`, `readyFlag` and `buildExtraParams`, and the listener type has to declare `onShowSuccess`. The other Mintegral adapters that call `requestBidToken`-style flows probably follow the same pattern and should be checked for consistency.

A test should pin down the following behaviour. With `isBidding` false, `doLoadAd` sets `loadingFlag` and calls `load()` on the view. With bidding on, a successful bid stores the token and passes that same value to `loadFromBid`, and sets revenue to price divided by 1000. `onLogImpression` sets `showingFlag` and calls `onShowSuccess` exactly once. `initPlacement` clears `readyFlag`, so a second call does not show again, and it accepts a null context without crashing before the ready check.